Several Robolectric test classes each carry their own private copy of the same toast-waiting helper, and some also duplicate a helper for typing into a tagged text field. The copies can drift apart. Tests should share one definition of each helper, so that behaviour stays consistent across suites.

In PersonalCenterTest, and likewise in OrderTest, ShoppingCartTest, AccountTest and AddressTest, there is a private static toast(String) that calls Ui.waitFor with a "toast " + text label and polls until ShadowToast.getTextOfLatestToast() equals the text. AccountTest and AddressTest also each define type(Activity, tag, text), which finds the tagged view in the decor view and sets its text. These are the same few lines repeated, and a fix to one copy would not reach the others.

I'll put toast and type as static methods on com.zalvalio.Session and have each test statically import them. Call sites then stay unchanged. Session is probably a good home for them because the test classes already depend on it. The moved helpers must keep exactly the same behaviour: same wait condition, same label. After the move, the ShadowToast imports are unused, and so are some others, such as android.app.Activity in AddressTest and assertTrue in ShoppingCartTest. Those go too. The existing tests that rely on toast messages are the check that nothing changed.